GradientStrokeDrawable draws its stroked rectangle as if its bounds always start at (0, 0). When the drawable is given bounds with a non-zero left or top, the outline is drawn in the wrong place. The border should follow the drawable's actual bounds wherever they are placed.

Right now the path is built only from `bounds.width()`, `bounds.height()` and the half-stroke `padding`. That means its corners sit at `padding` and `width - padding`, relative to the origin. If the bounds are offset, the rectangle keeps the right size but ignores `bounds.left` and `bounds.top`. The stroke is then shifted toward the top-left, and it can spill past or fall short of the area the drawable was given. The fix is to build the four points from `bounds.left`/`top`/`right`/`bottom`, inset by `padding`. When the bounds start at zero, this gives the same path as before.

I could instead translate the canvas at draw time, but putting the offset into the path keeps the geometry in one place, next to the existing padding logic. The rounded corners still come from the paints' CornerPathEffect, and `path.close()` is unchanged. A test should set bounds with a non-zero origin and check that the path's computed bounds equal those bounds inset by half the stroke width. It should also check that zero-origin bounds give the same result as today.